After MainActivity is recreated (for example on a configuration change), the tab container holds the fragments restored by the fragment manager plus a fresh set of four. Tabs stack or duplicate, so switching tabs misbehaves. Recreating the screen should leave exactly one set of four tabs, with tab switching still working.

The setup code resets currentTab to 0 and then, in one transaction, adds all four tab fragments to R.id.main_content with ft.add. After that it only shows or hides them. On a first launch this is correct. On a recreate, though, the support fragment manager has already restored the old fragments into that same container. The unconditional adds then put a second set on top, so eight fragments share main_content, and show/hide acts only on the new instances while the restored ones stay as they were. I could try to reuse the restored instances by looking them up by tag. But the code keeps fresh fields like stepFragment and videoFragment, and currentTab goes back to 0 anyway. So the simpler fix is to remove, in that same transaction, every fragment whose getId() matches R.id.main_content before the adds. Fragments hosted in other containers are left alone.

A test should recreate MainActivity and then check two things. Tapping the task tab should show TaskFragment. The manager should then hold exactly four BaseFragment instances.